The photo album picker loads the device's images in pages, but nothing checks that this paging works. The fake media store used by the picker tests does not read the page size and offset the way the loader sends them, so it returns every row at once and paging is never exercised. I want a test proving that the picker first shows a page of 60 images and that scrolling to the bottom loads the rest, so that a broken "load more" cannot go unnoticed. Existing tests must keep their small three-image gallery.

The fake `ContentProvider` in this test currently reads `ContentResolver.QUERY_ARG_LIMIT` and `QUERY_ARG_OFFSET` as ints, and falls back to `count` and 0 when they are absent. The loader, as far as I can tell, puts its paging into the SQL limit argument as a string of the form "<limit> offset <offset>". I should confirm that against the loader. If that is right, the fake never sees a limit or offset and always returns all `count` rows. That is harmless with three images, but it means a test of the next page could never fail the way it should.

The loader's behaviour is what I want to pin down, so I'm changing the fake to match it rather than the other way round. I'll read `QUERY_ARG_SQL_LIMIT` and pull the two numbers out with a regex. When there is no match, or no bundle at all, it still falls back to all rows from offset 0, so unpaged queries behave as before. `count` is shared state on `FakeMediaStore`. A test that raises it to 75 would leak into the others, so `setUp` has to reset it to 3 before each test.

The new test sets 75 images, grants `READ_MEDIA_IMAGES`, and shows `PhotoAlbumMultipleChoicePopup`. It waits until the first adapter inside the `ConcatAdapter` reports exactly 60 items, which pins the page size. The second adapter is probably a footer, so I check only the first. Then, inside `awaitMain`, it keeps scrolling to the last position and laying out rows until the image count reaches 75. I repeat the scroll because the load-more trigger fires on binding near the end and the data arrives asynchronously. The final count of 75 also checks that the second page stops at the real total and does not duplicate rows.